The POST reporting task misreports outcomes in several ways. A reused instance can hand back the previous run's body on a later non-200 response. A failure while preparing the parameters is printed but the request goes out anyway. A body read that throws after a 200 is still reported as a 200 with an empty or partial body. A parameter value that is not a String breaks query building. The running flag is also not reliably visible across threads. Every attempt should report its own true result, so that callers and retries act on real outcomes.

Today `run()` in the worker only writes `responseText` when the code is 200. If an instance ran once successfully and a later run gets any other code, `handleResult` receives the old body alongside the new code. The comment above the 200 check even admits this. The simple fix is to clear the field at the top of every run, so each attempt starts from nothing and the existing comment can just say a non-200 leaves it empty.

The setup block that gathers the params, adds the locale and builds the request is wrapped in a catch that only prints the stack trace and then falls through to open the connection. So a throwing `getParams`, or a null map hitting `map.size()`, still leads to a request built from incomplete state, or to a confusing later failure. I want that catch to report through `handleResult` with the exception text and -400, the same code the empty-URL path uses, and then return. That path clears `mRunning` and allows retry logic. Separately, I guard the locale check against a null map so that null alone does not trip the catch. Whatever the rest of the block does with a null map still needs a look.

In the request section, an exception while reading the body currently leaves `code` at whatever was read, often 200. The finally block then reports success with an empty or partial body. Setting `code = 0` in that catch makes a failed read count as a failed attempt. That extends what the finally comment already says about 0 meaning no response code was read. The sibling request classes get the same treatment, so the behaviour stays consistent.

Query building casts each value to String, so an Integer or Boolean in the map throws a ClassCastException. Reading the value as Object and encoding `value.toString()` fixes that. The existing null-to-empty-string substitution still runs first, so `toString()` never sees null. The keys keep their String cast.

`mRunning` is written on the worker thread in `handleResult` and read by callers on other threads, so I make it volatile. I also make `startRequest` synchronized so that two threads cannot both pass the `isRunning()` check before either sets the flag. A retry calls `startRequest` from the worker after `handleResult` has cleared the flag. The method probably only submits to the executor, so holding the lock briefly should not block that path, but I will confirm it. Tests should cover five things. A 200 followed by a non-200 on the same instance must report an empty body. A throwing `getParams` must produce one -400 callback and no connection. A failing body read must report 0. Non-String values must encode correctly. Concurrent `startRequest` calls must launch only one request.